The one-ad-at-a-time activities misbehave around their lifecycle. When an ad loads, a switch to the other network is scheduled for later, and that switch still fires after the activity is destroyed, swapping views in a screen that is gone. When the Amazon key is rejected and no ad views are created, setup and onStart crash instead of simply showing no ad. The stacked-ads activities also fail when the key is rejected. I want destroy to stop any pending switch, and a rejected key to leave the ad container empty without a crash.

In OldAdFragmentActivity, onReceiveAd and onAdLoaded each create a fresh Handler and post a delayed runnable that loads the other network after timeForAdSwitching. Nothing holds those handlers, so onDestroy cannot remove them, and the switch runs on a dead activity. The fix is one Handler field that every post goes through, plus an onDestroy that calls removeCallbacksAndMessages(null). I prefer that to guarding the runnable with an isFinishing check, because the work never runs at all and needs no extra state. OldAdActivity probably has the same pattern and needs the same treatment, but I still need to check it.

The rejected-key case is separate. If onCreate leaves adViewGoogle and adViewAmazon null, setUpAdViews calls loadGoogleAd on nothing, and onStart calls setAdListener on null. Both need a null guard so the container just stays empty. The stacked activities, MutipleAdActivity and AdSherlockActivity, get the same early return in setupAdLayout. They also get a fix in their timer setup: a second setup replaces the static timer and adRefreshTimer without cancelling the old ones, so each Timer is now cancelled before it is replaced.

In this test class, checkAlternation now takes the ActivityController. After the existing alternation checks, it idles the main looper, destroys the activity, then idles for 5000 ms. It asserts the container still holds only a DfpAdView, which pins down that the pending switch did not fire. The two alternation tests pass the controller in.

A new rejectedKeyShowsNoAd test reuses StackedAdsTest.checkRejectedKey for both old activities, with PlainApp and FragmentApp as hosts. So checkRejectedKey has to be package-visible there. That helper clears AMAZON_KEY and the static ad views, runs setup, expects zero children in the container, and restores the key afterwards so the other tests are not affected.